After location sharing is turned off, the screen keeps showing the old sharing time window, because the periodic refresh resends the last start and end dates. Once sharing stops, no window should be shown, so users are not misled into thinking they are still sharing.

Right now `toggleTrackingStateUpdated` only logs the new `trackingEnabled` value, records it and tells the presenter. The `dateFrom` and `dateTo` fields keep whatever `changeTrackingTime` last set. `update()`, which the timer probably calls, passes those stored dates to `presenter.handleTrackingTimeUpdate` again. So after sharing is switched off, the next tick redraws the old window. The presenter already skips nulls, which is why nothing appears before the first `changeTrackingTime`.

The simplest fix uses that same path. When tracking is disabled, I set both dates to null. The next `update()` then sends nulls and no window is drawn, with no special case needed in the presenter or in `update()`. I still need to check that something clears the window already on screen when sharing stops, since sending nulls may not erase it. Turning tracking back on leaves the dates null until `changeTrackingTime` runs again. I'll also update the comment on `update()`. A test should turn sharing off, call `update()`, and check that the presenter gets null for both dates.